In the privacy-policy screen, the WebView client local variable is named guitarClient. The name is a leftover that has nothing to do with this page and misleads readers. It should be renamed to say plainly what it holds, with no change in behaviour.

In YinSiActivity the WebView setup creates a WebPageClient, registers the activity as its page-change listener through setOnWebPageChangedLisenter(this), and passes it to webView.setWebViewClient. The local holding it is called guitarClient. That name suggests a guitar-specific client, but this screen only loads webUrl with an initial scale of 200. Anyone reading the method would wonder whether a special client is meant here. Renaming it webPageClient, after its type, makes the intent obvious.

The variable is local and used only in these three statements, so the rename stays inside the method. No call order or argument changes, so the listener registration, the settings and the scale all behave as before. I'm leaving the misspelled Lisenter method name alone, because renaming it would touch the WebPageClient class and every caller, which is outside this cleanup. Other files may carry the same stale name and probably deserve a look. No new test is needed. A build and a quick load of the page will confirm nothing changed.